The token-refresh-on-401 code in the HTTP request layer is written against short, unclear RxJava and OkHttp names such as rx.f_2, rx.c.e_2 and j. That makes the retry path hard to read and maintain. It should use the real public RxJava 1 types and method names, with unchanged behaviour.

ErrorMapper is the retry-handler function that BaseRequest.execute passes to its retry operator, currently called as .d(...). It receives the stream of errors and maps each one through TokenRefreshRetry. Today it implements rx.c.e_2, overrides a(Object), casts to rx.f_2 and calls .a(...) on it. Nobody can tell from those names that this is Func1.call doing Observable.flatMap. The behaviour is right; only the names hide it. So I am keeping the shape exactly: an untyped Func1, a raw Observable cast, and a flatMap into a new TokenRefreshRetry(this). I am not tightening generics or rewriting the handler, because this pass is about naming, not semantics.

This only compiles if everything moves together. TokenRefreshRetry must become a Func1 using Observable and ActionObserver. BaseRequest must use Single, with retryWhen in place of .d(...), flatMap and subscribeOn. Other callers such as PickAddressPresenterImpl also need updating. A test should confirm that a 401 NetworkException still triggers exactly one refresh, and that other errors pass through unchanged.